The settings "get text" screen declares the result of getSupportActionBar() as a project-local ToolbarActionBar type. That type no longer fits what the support library returns. The screen should use the standard AndroidX action bar, like the other settings screens, so it compiles and its toolbar keeps the same back/home behaviour.

SettingGetTextActivity calls setSupportActionBar with binding.toolbar.toolbarView and then stores getSupportActionBar() in a variable of type actionbar.ToolbarActionBar. After that it turns off the title and turns on home-as-up and the home button. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar. If BaseActivity is a normal AppCompat activity, which is probably the case, the local type does not match the return value. The same problem is being fixed in the sibling settings activities, the help page and the broadcast and web screens.

The simplest fix is to declare the variable as androidx.appcompat.app.ActionBar and swap the import. The three setDisplay... calls already exist on that class, so the rest of onCreate needs no change. Cast-based or wrapper approaches are not worth it. getSupportActionBar() can return null, but the existing code already calls it right after setSupportActionBar, so that risk does not change. A useful check is to build the project and confirm this screen still shows the up arrow and that tapping it returns to the previous screen.